Every request class writes its full web service address inline. The hosts differ from file to file, and the offers history request repeats the same address in both of its constructors. Endpoint addresses should live in one shared place. Then the backend or environment can be changed in a single spot instead of across dozens of request classes.

SpiceRequestHistory builds baseUrl in two constructors. Each joins a hard-coded offers history address with the page-number, pageSize and consumed query fragments. The literal is typed twice, so the two constructors can drift apart, and changing the backend means editing both and every other request class too. The fix is to read the address from a shared Constants entry, ws_offers_history, in both constructors. The query strings are built exactly as before. The shared Constants class is already imported here because the code uses Constants.pagination_page_size, so no import is needed.

The same replacement goes into the sibling requests, and Constants must define each new entry. The format-based ones that take an id, such as favorite, need to keep their %d placeholders. Unifying the hosts is a behavior change, so a test should pin down the final history URL, including the text null when consumed is null.